The view binding classes in the app, such as the login form binding, look up their child views and inflate their layouts using raw integer ids. Those numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated with different values. After that, bind can pick the wrong view, fail with a ClassCastException, or report a view as missing. I want every binding to refer to its views and its layout by resource name, with the same lookup order and behaviour as today, so the bindings keep working across resource changes.

Right now LoginFormBinding.bind walks fifteen lookups in a fixed nested order. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView with a literal such as 2131361886 or 2131363848. The first null stops the chain, and id then names the view that failed. inflate likewise passes the literal 2131558602 to the inflater before handing the detached root to bind. Nothing in the file ties these numbers to resources, so they are only correct for as long as the generated resource ids happen to keep the same values.

That is the root of the problem. Resource ids are assigned at build time. Adding, removing or renaming a resource can shift them, and a hardcoded literal does not follow along. The fix is to reference the generated constants in com.gardavio.artos.milchat.R, which gets imported into each binding. Each literal becomes the R.id or R.layout field that currently holds that value. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. The first still breaks on the next renumbering. The second adds string lookups and moves mistakes from compile time to runtime. Using R constants lets the compiler catch a resource that no longer exists.

The mapping has to be made by value, not by guessing from field names, because several names do not line up. btBack resolves to R.id.icon_start. etPasswordConfirm's id is R.id.second_button. pbMain is R.id.progress_bar, tvRootForget is R.id.footer_layout and tvTitle is R.id.title_text. Why the names diverge is unclear to me. Renaming anything here would change which view gets bound, so I keep whatever resource currently carries each number. If I mapped one wrong, bind would either miss a view or hit the ClassCastException the comments already warn about, for example if the progress_bar id pointed at something that is not a ProgressBar.

Some values are shared across files, and they need consistent names everywhere. 2131361886 is the first lookup in the login form, the chat screen, the recycler screen and the list item bindings, and it becomes R.id.icon_start in all of them. 2131363848 and 2131363852 likewise become footer_layout and title_text in every binding that uses them. As the comments note, that sharing is harmless because each lookup is scoped to rootView. The layout literals need the same treatment: login_form here and recycler_screen in the recycler binding. The ChatScreenBinding and ListItemBinding edits follow the same pattern, and I still need to check the remaining bindings for leftover literals.

Two things stay exactly as they are: the lookup order, and the rule that id is assigned before each lookup, so the reported missing view is still the first one absent. inflate still inflates with attachToRoot false and only adds the root to parent when attachToParent is set. One thing I still need to check is whether this code lives in a library module, where R fields are not final. That would be fine here, since they are only passed as arguments and never used in switch labels.

A test should inflate login_form through LoginFormBinding.inflate, with a real parent, and assert that every field is non-null and that getRoot is the ConstraintLayout. It should run both with and without attaching. A second test should bind a root that lacks one view, say tv_forget, and check that the failure names that resource rather than any later one. That pins down the ordering and the id bookkeeping. Similar tests for the other bindings would catch any id that was mapped to the wrong name.